In the SqlTables schema-conversion method, the local sets that collect added and changed column names are misspelled "addedFileds" and "changedFileds". Their neighbours are spelled correctly (toDeleteFields, renamedFields), so the typo makes the code harder to read and to search. This matters most in the hook loop that runs onTableChanged after the ALTER statements. The variables should be spelled correctly, with no change in behaviour.

Both sets are locals declared at the top of the conversion method, next to toDeleteFields, addedIDs and renamedFields. The column-matching loop fills addedFileds when it builds an " ADD " clause and changedFileds when it builds a change clause. After both ALTERs, the hook section walks each set and calls onTableChanged with CONVERT_MODE_ADD or CONVERT_MODE_CHANGE. In that section, exceptions from the ADD hooks leave the method, while SQLExceptions from the CHANGE hooks are caught. Nothing else uses the misspelled names. The only problem is the spelling, which breaks from the "Fields" naming of the neighbouring sets and makes a search for "Fields" miss these two.

The fix is a plain rename to addedFields and changedFields at the declarations, at each add() call, and in the two hook iterators. All uses are inside this one method, so no other file or signature is affected. A shorter name or merging the two sets into one is not an option, because the hooks need the ADD and CHANGE names kept apart and their exception handling differs. I must not touch the try/catch around the CHANGE hooks. No new test is needed. Existing conversion tests should still pass and should still see onTableChanged called once per added or changed column, in the same modes as before. The only real check is that the code compiles.